When adding or updating a product quality draw-out record fails with an unexpected exception, the action shows a generic conversion error but does not record what actually went wrong. It also does not reliably send the user to the failure page. Unexpected errors should be logged with their cause, and the user should land on the failure view.

In the add and update methods of T10409ProductQuakityDrawoutinfoAction, the catch-all Exception branch sets msg to the "进行对象转换时发生错误！" message and then falls into the finally block. It never assigns forward and never logs the exception, so the stack trace is lost. Whatever forward held before the exception is what gets used. The earlier, more specific catch clause does set forward to mapping.findForward("failure"). Probably forward still points at a success target or is null when the generic exception hits, so the user is sent somewhere misleading even though an error message is saved.

I'll add logger.error with a short context string ("add failed" / "update failed") and the exception, and set forward to "failure" in both generic catches. That mirrors the sibling catch and leaves the existing message and the finally handling untouched. I still need to confirm that a logger field exists in the class. A test should force an unexpected exception in add and update, then check that the failure forward is returned, the message is saved, and the error is logged.